When the OCR upload gets a 200 answer but the connection drops before the whole body arrives, OCRFileClient's response handling fails while reading the answer. The caller's failure callback is never invoked, so the screen keeps waiting for a result that never comes. A cut answer should count as a failed upload, the same way an HTTP error or an unreachable server already does. The caller should get onFailure and be able to tell the user or retry. The test for J22 should cover this case alongside the existing two.

In onResponse, a successful response goes straight into ParamsUtils.getInstance().ParamsResponse("上传文件", response), and the result's getResult() decides whether the main thread hears about a refusal. That parse reads the response body. If the server announces a body length and then closes early, reading throws an IOException. onResponse is declared to throw IOException, so the exception leaves the callback. It never reaches the uploader's failure path. From the caller's side, nothing happens.

I want a truncated answer to look exactly like a network failure. So I'll catch the IOException around the parse and hand it to the callback's own onFailure(call, e), then return. This reuses whatever onFailure already does to report to the caller, including the thread hop and the error value, rather than copying that logic into a second branch. I'm not touching the isSuccessful() check or the refusal branch. Wrapping the whole onResponse body would be broader than needed and could hide unrelated bugs, so I'm keeping the catch tight around the read.

For the test, I'm folding everything into one sequence against a single local HttpServer. The handler counts calls with an AtomicInteger. The first call answers 500 with no body. Later calls answer 200, promise 100 bytes, write only three, and close. The third upload runs after http.stop(0), so nothing is listening. Each iteration waits for the failure holder to move off "none", and the assertion message names the upload index so a failure points at the right case. The handler now drains the request body first, so the multipart upload finishes before the server replies. Otherwise an early close might show up as a request-side error and the cut-answer path would never be exercised. The class comment at the top gets updated to mention the cut answer.